The content lambda for the company informative screen casts its receiver to WhatsNewViewModel, but the receiver is the screen's column scope. This type is wrong and misleading. The lambda should take the receiver as the Compose column scope, consistent with the other informative-screen lambdas.

Right now RestrictionButtons.invoke casts arg1 to WhatsNewViewModel, names it $this$CompanyInformativeScreen, and passes it to Intrinsics.checkNotNullParameter. The name and the null-check message show that this argument is the receiver scope of the CompanyInformativeScreen content lambda, not a view model. If the caller passes a column scope, the cast is probably wrong, and at best it is confusing. Sibling lambdas for InformativeScreenWithAppBar and CompanyInformativeScreen are being switched from the same unclear G types (WhatsNewViewModel, InformativeScope, G.q_2, G.ColumnScope) to androidx.compose.foundation.layout.ColumnScope. So the fix here is the same: import ColumnScope, drop the WhatsNewViewModel import, and cast arg1 to ColumnScope.

I keep the Intrinsics null check and the Composer and $dirty handling as they are. Only the receiver type changes. Casting to plain Object would avoid a wrong cast, but it would lose the scope type that the body may need for column modifiers. It would also differ from the sibling lambdas. I still need to check whether the body uses the receiver in a way that depended on the old type. A test should render the restriction screen and confirm the buttons compose without a ClassCastException.